Tertiary action rows in the Primary style look right but do nothing when tapped: the action's click handler is dropped, so the row is never clickable, unlike the Plain style. On top of that, for every style the caller's modifier is applied twice, once outside and again inside the padding, which can double borders, backgrounds or sizes. Primary rows should respond to taps like Plain rows, and the caller's modifier should take effect exactly once.

In tertiaryAction, the Primary branch calls tertiaryActionBody with null in the onClick slot and a default mask of 16192. The comment there explains that 16192 is 8000 plus 8192. The 8192 part also defaults onClick to null. So even where an action supplies getOnClick(), the Primary row ends up non-clickable. Inside tertiaryActionBody, debounceClickable is enabled only when currentOnClick is non-null, which confirms the dead row.

The fix is to pass action.getOnClick() in that slot and drop the mask to 8000. That way extra and the five text styles still default, but onClick is taken from the argument. Just passing the handler while leaving 16192 would not work, because the bit would still force the default. When an action's onClick is null, the row remains non-clickable through the existing currentOnClick != null check.

Separately, in tertiaryActionBody the modifier chain m already ends with .then(currentModifier), and combinedModifier pads m and then appends currentModifier again. I remove that second .then so the caller's modifier applies only outside the padding. This affects every style, so a caller that was relying on inner padding behaviour might look slightly different. That is probably acceptable, but it needs a visual check.

Tests should pin down three things. A Primary action with an onClick should invoke it on tap. A Primary action without one should stay non-clickable. A modifier such as a fixed size or a border passed by the caller should show up once and not be duplicated inside the padding.